EatListActivityTest builds its own fake GPS fix when putting the logged-in user at a position, and another test, AroundActivityTest, needs the same setup. Having two hand-rolled copies of the location-faking code risks them drifting apart. The eat-list tests should use one shared way of placing the device at a latitude/longitude, with no change to what they check.

Right now loginAt logs me in through AppHost.login. It then takes the LocationManager from the app and builds a Location for GPS_PROVIDER with the given lat/lng and the current time. It enables the GPS provider on the shadow and sets that Location as the last known location. Probably the around-activity tests do much the same, so the logic for a fake position lives in more than one place. I'll make AroundActivityTest own a static fix(lat, lng) helper and have loginAt call it, keeping only the provider-enable call here. That one line still takes the manager from app and turns on GPS through shadowOf. After that the android.location.Location import is no longer needed, and AroundActivityTest has to be imported instead.

I still need to check where the provider gets enabled. Either fix does it too, or every caller must do it, or getLastKnownLocation may still return nothing. fix also has to set the time so freshness checks still pass. A test should show that the eat list still sees the same coordinates after the move.